The clan and hall-group journey test in the module_hall tests skips the screens a real user goes through. To reach the clan home it fires a raw dispatcher action on a blank activity rather than tapping 我的公会 on the me tab. To reach a hall group's chat it starts the chat activity directly with a team id rather than going through the app. So broken wiring in the me grid or in the room's message panel would go unnoticed. The test should follow the real user path to each screen, so that it covers the navigation as well as the screens at the end.

Right now the clan part of the test logs in as the member, waits for `GuildHallManager` to report the user as in the clan, and then builds a bare `Activity` with Robolectric. It calls `ActionDispatcher.dispatch(host, 67, null)` and follows whatever that starts as a `ModuleClanActivity`. After logging in as the elder it does the same again. The hall group part logs in as Sam and opens `NimHallTeamRoomMessageActivity` straight from an intent that carries the team id under "account". A comment there says the messages tab would do this. Neither path checks that a real entry point leads to the screen.

For the clan home, the user's entry is the 我的公会 cell in the me tab's grid. `AppHost.fromMeGrid("我的公会")` is already the helper for driving that grid, so I use it for both the member and the elder. The magic action 67 drops out, and so do the imports of `ActionDispatcher` and `Robolectric`. One thing to keep in mind: both roles must still resolve to `ModuleClanActivity`, and the member check that `ll_option` is hidden has to stay. The cell probably has to route to the same page for both roles, which I still need to confirm in the me tab code.

For the hall group chat, I want the path from inside a room. There the message button `iv_room_message` opens the message panel, and that panel hosts `RecentListFragment`. A recent contact only shows up if the team has a message. So I log in as Rita first and send "Hi all" to the team through `NIMClient`'s `MsgService`, then log in as Sam. Sam needs a room of his own, so I open it with `AvRoomModel.get().openRoom(...)` and wait on it with `ApiHost.await`, asserting no errors. I then reach the room through `AppHost.fromSearch` and tap the message button. The panel comes back from `AppHost.follow(null)` as a `FragmentActivity`.

Finding the list is the awkward part. I look up the `RecentListFragment` among the panel's fragments and walk its view for the first `RecyclerView` using the test's `find` helper. I wait until a row contains "Hi all", then tap it. The chat may start asynchronously, so before following I wait until the shadow application's `peekNextStartedActivity()` is not null. That is why I bring in `RuntimeEnvironment` and `Shadows`. I also need to check that the stub IM backend stores Rita's message and shows it in Sam's recent list even though Sam logs in afterwards. The "Hi all" row depends on that.

The other option would be to open the messages tab and click the recent contact there. The old comment hints at that path. But the hall group chat is also reached from the room panel, and that path currently has no coverage. Keeping the ending unchanged matters too: the chat must show "Rita Group(2人)", and the settings and member checks after that stay as they are. A title like that shows the team id was passed on correctly through the recent list.

The test then pins down three things. The me-grid cell reaches the clan home for both a member and an elder. The room message button opens a panel whose recent list shows the team's last message. Tapping that row opens `NimHallTeamRoomMessageActivity` for the right team. I also update the class doc comment to describe the new entry points.